The chart code no longer compiles against the current AppState helpers. It still calls the old names for formatting the month-year title, getting the weight unit label, and counting the days between two dates. Those helpers have been renamed. The chart should build again and keep showing the same header title, the same weight row label with its unit, and the same day offsets for placing data.

BloodGlucoseChart calls AppState in three places by names that no longer match the helper class. When displayMode is 1 it builds the top label with formatYearMonth(fromYear, fromMonth, false). The weight row label appends getWeightUnit() in parentheses. The day-offset helper returns daysBetween over two Calendar dates, wrapped in a try that returns -1 on failure. The AppState API has moved to formatMonthYear, getWeightUnitName and daysBetweenDates. The subclass GlucoseChartView and the graph activity are being moved onto the same names, so this file has to follow or the build breaks. The weight label case matters most. Elsewhere, getWeightUnitKbn() is now the numeric unit code, so the label needs the name accessor, not a bare code that would print as a number.

I'm renaming the call sites rather than adding aliases back into AppState. Aliases would keep two names for each helper, and the other callers are already switching. Arguments and their order stay the same: fromYear and fromMonth with false, and mCalendar2 before mCalendar1. I still need to confirm that daysBetweenDates keeps the sign convention of the old helper. A test should pin that the displayMode 1 title still shows the year and month, that the weight label shows the unit name, and that the day offset is unchanged for a known pair of dates.